In the date-chooser view model, the two click handlers for the week list and the month list are called `consumer` and `consumer2`. From those names you can't tell which handler feeds which list, so a reader or maintainer can easily wire the wrong one to an item binding. The names should show which list each handler serves. Behaviour should not change.

The view model defines two Consumer fields. `consumer` takes a ChooseWeekResponse.DataBean.WeekBean and posts it to choosedWeekData. `consumer2` takes a ChooseMonthResponse.DataBean.MonthBean and posts it to choosedMonthData. The generic types already keep them apart, but the names don't, and the suffix "2" tells you nothing. Each is passed as the BR.itemClick extra in weekItemBinding and monthItemBinding, next to the shared BR.page extra. The plan is to rename them to weekConsumer and monthConsumer and update those two bindExtra calls. The lambdas, the postValue behaviour described in the comment, and the layouts all stay as they are.

I'm keeping this a plain rename. I'm not merging the two into one generic handler, because each posts to a different LiveData with a different bean type. The fields are package-private, not private, so other classes in the same package could refer to them. I still need to search the project for uses of `consumer` or `consumer2` outside this class. Layouts get the handler through the itemClick binding variable, not the field name, so they probably need no change. A test only needs to confirm that clicking a week item still updates choosedWeekData and clicking a month item still updates choosedMonthData.